The welcome/guide screen reports its page views to Umeng analytics through an unreadable alias, `c_2`, with one-letter methods `a` and `b`. Callers cannot tell which one starts a page and which ends it. The screen should use the SDK's documented `MobclickAgent` page-start and page-end calls under the same "引导页" label, so tracking stays correct and readable.

In WelcomeActivity, onResume calls `c_2.a("引导页")` and onPause calls `c_2.b("引导页")`. Nothing at the call site says that `a` opens the page and `b` closes it. It is worse in the screens that also pass `this`: `b(this)` goes in onResume and `a(this)` in onPause, so the same letters swap roles depending on the argument. I am replacing the `com.umeng.a.c_2` import with `com.umeng.analytics.MobclickAgent` and calling `onPageStart` and `onPageEnd` with the identical label. The existing comment asks that the two strings stay equal, and they do.

This screen has no session-level `c_2.b(this)` / `c_2.a(this)` calls, so it needs no `onResume(this)` / `onPause(this)` pair. Whether the base activity already handles session tracking still needs a look. The other activities that use the alias have to switch in the same pass, so `c_2` can be dropped entirely. A check should confirm that the guide page still records start and end with the same name.